The share helper in AddGroupActivity is named `share2`, which says nothing about what it does, and the launcher method uses a stray `intent1` local. Readers have to dig into the bodies to follow the code. Give both clear names without changing behaviour.

In AddGroupActivity, the static `start` method builds an Intent in a local called `intent1`. There is no `intent2`, so the numeric suffix adds nothing. The instance method `share2(imgUrl, platform, passback)` builds a UMImage from the URL and sends it through the given SHARE_MEDIA platform. Its name does not say what it shares, and the "2" hints at a sibling method that does not seem to exist. This is a naming cleanup only. I will rename the local to `intent` and the method to `shareImage`, which matches its purpose of sharing an image. Argument order, the try/catch in `start`, and the rest of the body stay exactly as they are.

Because `share2` is public, every caller has to follow the rename. Inside this file the only caller is `shareToWeChat`, which passes `form + StringUtil.getCurrentTime()` as the passback. I still need to search the project for other callers, including WebView JavaScript bridges that might refer to the old name, before I drop it. A test only needs to show that sharing to WeChat still goes through with the same image and passback.